Each day in the widget's forecast row shows only its label over the background image. The day's weather icon and its maximum and minimum temperatures are missing, although they are what make the row useful. Separately, when the app pushes fresh time, date, temperature, place or sky values to placed widgets, a widget whose Glance session is still running keeps showing stale values until it is fully rebuilt. I want every day cell to show its label, icon, maximum and minimum, with today highlighted. I also want a live widget to pick up pushed values straight away.

Right now `ColumnaDia` stacks an `Image` of the background and a single `Text` with `dia.etiqueta` at 11 × escala sp. The background is chosen between two numeric resource ids by `dia.destacado`. Nothing else about the day appears. `provideGlance` builds the state, logs it, and passes seven separate fields to `ContenidoArtilugio`. That content reads only what it was handed when `provideGlance` ran. Values that `updateAllWidgets` writes into the Glance state are never read, so a live session recomposes with its old inputs.

For the day cell, the project already has `WidgetBackgroundContent`. It draws a column over an image background and takes the day's icon from the state. I'd rather delegate to it than grow a second copy of the label, icon and temperature layout inside `ColumnaDia`. For that I need one day type everywhere. `buildWidgetState` now returns the Spanish-named snapshot, `InstantaneaArtilugio`, with `hora` and `temperatura`, and its days are `DiaArtilugio` with `esHoy`, `etiqueta`, `icono` and `descripcion`. So `ColumnaDia` and `ContenidoArtilugio` take `DiaArtilugio`, and the highlight key becomes `esHoy`. `ClimaRowContent` and `WidgetBackgroundContent` switch to the same fields. The log line uses `state.hora` and `state.temperatura`.

For freshness, `provideContent` hands this widget and the snapshot to `WeatherThemeContent`. That root probably reads the Glance preferences and passes them on to `WeatherThemeBody`. The body prefers each stored key (`CLAVE_HORA`, `CLAVE_FECHA`, `CLAVE_TEMP`, `CLAVE_ICONO`, `CLAVE_DESC`, `CLAVE_LUGAR`) and falls back to the snapshot when a key is absent. The day list always comes from the snapshot. The body works out scales as `ContenidoArtilugio` does: usable height capped at 96 and width at 200 after subtracting 12, a normal scale clamped to 0.92–1.18, and a second scale clamped to 0.95–1.2. I need to check that this really matches and that the named constants stay reachable from the widget class.

A test should pin down a few things. With no stored preferences, the rendered hour, date, temperature, icon, description and place equal the snapshot's. A stored value overrides the snapshot for its own key only. Each day cell shows its label, icon, maximum and minimum. Only the day with `esHoy` gets the highlighted background and bold amber label, and the rest get the other background with a medium-weight silver label.